The establishment catalog's category strip follows the list as the user scrolls: whatever category heads the first visible row becomes the current one, so the strip jumps around while the user browses. We no longer want that. The strip should only react to taps, and scrolling the list should leave it alone. The catalog's dialogs should also use the app's common OK label instead of a catalog-only one. Everything else should behave as it does now: opening at a given category, search, delivery rules, the basket bar, and the not-delivering notice.

Today CatalogFragment adds categoryScrollListener to the list in onCreateView. On every onScrolled it reads the first visible position from the LinearLayoutManager and subtracts adapter.additionalItems. It then walks back through adapter.items to the nearest DataItem.Header and calls adapter.categoryChanged with that ProductsCategory, remembering currentCategoryId so it only fires on a change. One flag keeps it from fighting a programmatic scroll. isCategoryScroll is set in onCategoryItemClicked and cleared when the user starts dragging. The listener also stands down in search mode. That is a fair amount of state (isCategoryScroll, currentCategoryId, a reset in showCatalog) kept only so the strip can track the scroll position.

The cause of the jumpy strip is that listener, not the smooth snap. So the fix is to delete it outright: the listener, both fields, the reset of currentCategoryId, the flag set in onCategoryItemClicked, and the now-unused LinearLayoutManager and ProductsCategory imports. I could add a debounce or only update on SCROLL_STATE_IDLE, but that keeps the behaviour the task asks to drop. Tapping a category still calls smoothSnapToPosition with additionalItems added. Whether the strip highlights the tapped category is decided elsewhere, probably in the adapter, and I should confirm it doesn't depend on categoryChanged being called from here.

While in this file I want the rest to read more plainly. The one-shot scroll to the argument category moves inline into showCatalog, still guarded by isCategoryScrollDone. It reads categoryId with a default of -1 instead of checking containsKey first. A missing key then finds no matching header, unless some category really has id -1, which I believe can't happen but should check. The isMenuViewOnly lookup appears twice, in showCatalog and updateBasketView, so it becomes one small helper. showSearch's else branch becomes an early return. onCreateView can return a non-null View.

Other things have to change with this. The OK buttons switch from R.string.catalog_ok to R.string.ok, so I need to confirm ok exists in every locale and remove catalog_ok if nothing else uses it. setupToolbar is called without isWithSearch and isWithGeoSelector, which is only correct if both default to false in the Toolbar interface. I need to verify that before relying on it. I also stop nulling catalogAdapter in onCreateView. showCatalog replaces it once the loaded event is redelivered to the new view owner, but until then a filter event could reach the old adapter. I should check whether onDestroyView clears it. The catalogFilteredEvent guard is merged into one condition but keeps the same meaning: it bails when search is off or there is no adapter.

The loaded-event handler now sets the list's visibility from items.isEmpty() in one place before branching. An empty catalog still hides the list and shows the empty state, and a non-empty one shows it, hides the empty view, builds the adapter and runs notifyIfDeliveryNotAvailable. Leaving search still clears the field, hides the keyboard, and restores catalogViewModel.catalogList only when the adapter is in search mode.

A test should pin down four things. First, dragging the list no longer changes the strip's current category. Second, opening with a categoryId scrolls to that header once, including after a reload, and opening without one does not scroll. Third, an empty catalog hides the list. Fourth, both the rules dialog and the not-delivering dialog show the common OK text, and the rules text still joins non-blank title and description per rule with blank lines between rules.